The serializable request and navigation classes such as BillRefundDetail are marked with an in-project Serializable2 annotation and report missing fields through CoroutineUtils.throwMissingFields. They should use the kotlinx.serialization annotation and its standard missing-field reporting directly, so the serialization library treats these classes as its own.

BillRefundDetail carries @Serializable2. Its synthetic constructor checks bit 0 of the seen mask for billId and otherwise calls CoroutineUtils.throwMissingFields with the descriptor, the mask and the required mask 1. The helper's name is unclear and does not match kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException. The real function takes the arguments in a different order: the seen mask, then the required mask, then the descriptor. I have to reorder them, not just rename the call. I keep the "throw null" after it, because the helper always throws and the compiler needs that to know the branch ends.

I am not adding a local wrapper. The aim is to point straight at the library. The same swap goes through PhoneCodeReq, BookSimple, BookStatisticsReq and the other request classes. In SavingsPlanSaveReq, Equality.areEqual becomes Intrinsics.areEqual, and BookCategorySaveRequest moves to LazyKt.lazy. A test should check two things: a mask of 0 throws MissingFieldException naming billId, and a mask of 1 sets billId.